The ad code is split across two helper classes. AdManager shows interstitials and banners, while AdManager2 holds the ad SDK start-up, access to the SDK's ad manager, and the personalised-recommendation switch from the settings screen. AdManager itself has to reach into AdManager2 to load any ad, and each screen has to know which class to call for what. I want one class to own all of it: SDK set-up, the ad manager, the stored personalised-ads choice, and ad display. The launcher and settings screens should keep working exactly as they do now.

Right now AdManager is a singleton that shows interstitials and fills banner containers. Whenever it loads something, in loadInterstitial and in the banner path, it gets the SDK's ad manager through AdManager2.getTTAdManager(). LauncherActivity starts the SDK with AdManager2.initTTAdSdk and builds its splash ad native through AdManager2.getTTAdManager(). SettingFragment reads and flips the personalised flag through AdManager2.isPersonalizedEnabled and setPersonalizedEnabled. So the SDK lifecycle and the user's choice live in one class and ad display lives in another, and the two depend on each other in a way that is hard to follow.

I'll move those responsibilities into AdManager as static methods with the same names and signatures: initTTAdSdk(TTAdSdk.InitCallback), getTTAdManager(), isPersonalizedEnabled() and setPersonalizedEnabled(boolean). Keeping the names means the callers only swap the class name. Inside AdManager, loading code calls getTTAdManager() directly. I considered keeping AdManager2 as a thin wrapper that forwards to AdManager. I'm rejecting that because it keeps two names for one job. I also considered making these instance methods on the singleton, but every caller already uses them statically and the state lives in SharedPreferences anyway, so statics fit better.

The personalised flag goes in a private SharedPreferences file, "ad_settings", under the key "personalized", and defaults to true when nothing is stored. A single private buildConfig assembles the TTAdConfig. It sets the app id from AdConfig.appId, the app name from R.string.app_name, debug off, and a data entry "personal_ads_type" whose value is "1" or "0" depending on the stored flag. Both initTTAdSdk and setPersonalizedEnabled use it, so the start-up config and any later update can't drift apart. setPersonalizedEnabled writes the value with apply() and then calls TTAdSdk.updateAdConfig(buildConfig()). apply() updates the in-memory preferences at once, so the rebuilt config sees the new value even though the disk write happens later. I should check how AdManager2 builds its config today, so that the app name, debug setting and data format come over unchanged.

There are edge cases to think about. App.getContext() has to be ready before any of these run. That is probably true, since the launcher is what starts the SDK, but it is worth a look. A user might toggle the switch before the SDK has finished initialising. I still need to check whether updateAdConfig is harmless in that state, though the initial config reads the stored flag either way. SettingFragment already redraws its icon from the stored flag each time its view is built, so it stays consistent once the storage is in AdManager.

The other changes are the imports and calls in LauncherActivity and SettingFragment. Those only change the class name. I also need a project-wide search for any other AdManager2 references. Once nothing refers to it, AdManager2 can be deleted, rather than left behind to confuse the next reader.

A test should pin down a few things. With empty preferences, isPersonalizedEnabled returns true. After setPersonalizedEnabled(false), the flag reads back false, including from a fresh read of the "ad_settings" file, and setting it back to true restores it. The config handed to the SDK after the switch carries a personal_ads_type value of "0", and "1" when the switch is on. Since buildConfig is private, that last check probably has to go through whatever the SDK's config hook allows in a test.